On the finance page's hot-projects list, each project row has a round progress ring. It is meant to show how much of the project's price has been tendered so far. Nothing checks that the ring gets the right value. A partly funded project could show 0 or 100, or a figure in the wrong units, and no test would catch it. I want a test that pins the ring to the funded percentage worked out from the store's price and remaining amount.

The hot-projects ListView `lv_heat_loans` fills rows from `FinanceInvestBean` items, and each row has a `RoundProgressBar` with id `pb_invest`. The existing tests cover titles and navigation. None of them cover what the ring displays. The value that matters is `(price - remaining) * 100 / price`, using integer division, and project 1 in the seed is probably partly funded. I work it out from the store, not from the bean, so the test checks the adapter's arithmetic against the server data instead of restating it. I get the price from `server.store().find("financeLoans", "loanId", "1")` and the remaining amount through the base class's `remaining(1)` helper. I also assert that the result lies strictly between 0 and 100. That keeps the test meaningful: a ring stuck at 0 or full would match a seed that happens to be unfunded or fully funded, so the seed has to be partial.

The list order isn't guaranteed, so I scan the adapter items for the bean whose `getLoanId()` is 1 rather than assuming position 0. I wait for the adapter to have rows first, because the data arrives asynchronously. `RoundProgressBar` may not expose a getter for its value, so I read its private `progress` field by reflection. That needs `java.lang.reflect.Field` and the view import. Reading the field, not anything drawn, checks exactly what the adapter passed in. If the adapter code turns out to be wrong, it will need a fix alongside this test.